Opening a video in fullscreen writes its cookies and full video URI to the device log at debug level. Session cookies and possibly private URLs should not end up in logcat, where other tools or bug reports can collect them. The only thing that should still be logged is the MIME type.

In onCreate, FullscreenVideoActivity reads the MIME type and a serialized cookie map from the arguments bundle. It then emits one Log.d line that concatenates mimeType, the whole cookies map (through its toString) and videoUri. That prints every cookie name and value, plus the URI, which may carry tokens in its query. These are credentials, and debug logs are not the place for them. I could guard the line behind a build-type check or redact the values. But the MIME type is the only piece that is really useful for diagnosing playback, so I am cutting the message down to mimeType alone. I also drop the now-unneeded NON-NLS markers so the count matches the two string literals left.

The variables cookies and videoUri are still used further on, so nothing else in the method changes. Other log statements in this class or its callers may print the same cookies or URI and are worth a look. A test can capture log output while launching the activity with a cookie map and check that no cookie value or URI appears.